Every screen that handles image picker results checks for the raw result code 1004. That number means nothing to a reader and can drift from the picker library's own value. The checks should instead use the picker library's own result code, so the intent is plain and stays in step with the library. Behaviour should not change.

In PersonalCenterFragment.onActivityResult, a result is accepted only when resultCode equals 1004, data is non-null and requestCode is 200. The extra_result_items list is then read and its first ImageItem is uploaded, with the result coming back as message 13. The same literal appears in the other picker-result handlers, for example GroupCreateActivity, UserDubListFragment and the DubCompetition activities. None of them explain where 1004 comes from. I'll compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker, which is the value the picker sends back for selected items. That ties each check to the library. Defining a local constant in each class would only move the magic number around.

This needs an import of com.lzy.imagepicker.ImagePicker in files that lack it. The comment mentioning 1004 should name the constant too. Request codes such as 200 and 7, the "extra_result_items" key, and the null and empty-list guards stay as they are. Before relying on this I want to confirm that RESULT_CODE_ITEMS really equals 1004, since otherwise the change would alter behaviour. A test should show that a picker result with that code and request 200 still triggers the upload, and that other result codes are still ignored.